Listing the distribution targets of a work basket fails for users who may read that basket but have no rights of their own on the target baskets. A user who is, say, an editor of the inbox basket should get the same target list an administrator sees, through both the Java API (getDistributionTargets) and the REST call GET /v1/workBasket/{name}/distributionTargets. Today they probably get an authorization error instead. That makes distribution unusable for anyone but administrators, because choosing a target first means seeing which targets are configured.

In WorkBasketCore, the distribution-targets lookup loads the source row and calls authorizeReading on it, which is right. It then builds each entry by calling get(target.toString(), callContext). That public get runs authorizeReading again, this time on each target's row. So the caller needs read rights on every target, not only on the basket being asked about. A user with only an editor assignment on the inbox probably gets rejected as soon as the first target comes up. The real check has already been done, because the targets belong to the source basket's definition.

My plan is to pull the row-to-WorkBasket assembly out of get into a private static helper, workBasketOf(row, tom). It builds the WorkBasketImpl, copies the definition, and sets type, owner and the target's own distribution targets. get keeps its load and authorizeReading steps and then hands the row to the helper. The targets loop calls load and the helper directly, so it skips the per-target check. I won't add an exception that grants read on targets inside get, because that would widen what get allows everywhere else. The helper keeps the output of both paths the same. One edge case is a target that no longer exists; load will still fail on it as it does today.

In the test, I give the CallsInbox definition an editor assignment for "carol" using PeopleAssignmentFactory with REASON_EDITOR, and I keep the returned WBID. Two assertions pin the behaviour down. The REST response for carol must match the admin's response exactly, and as carol, htm.getDistributionTargets(inboxID) must return two baskets.